The month distance between the current month and a given year/month comes out wrong when the target lies in an earlier year, and can be off on late days of the month. Month-and-year labels can also show the wrong year around New Year. All three should be correct.

The distance helper starts `targetCal` from `Calendar.getInstance()`, so it keeps today's day of month. If today is the 31st and I set `MONTH` to a shorter month, lenient Calendar rolls into the next month, and `targetCal.get(MONTH)` reports the wrong month. Pinning the day to 1 before setting year and month avoids that overflow. Per its comment, the cross-year branch counts months left after the current one plus months up to the target. That only fits a target in a later year, so a past year gets a wrong count. Rather than rework that branch, I add a separate case for `year < currentYear`. It counts the full years in between times 12, plus the months after the target month in its own year, plus the months up to and including the current month. From November of last year to February this year, that gives 1 + 2 = 3.

`monthYearFormat` asks `getBestDateTimePattern` for "YYYY", which is the week-based year. In late December or early January it can print the neighbouring year, so I switch the skeleton to "yyyy".

Tests should cover a 31st "today" against a 30-day target month, a past-year target a few months back and one several years back, same-year targets in both directions, and formatting a date such as 30 December.